The cleaner's EventBus event class and its type enum are misspelled "Evenbus". That spelling is easy to mistype and awkward to search for. Every publisher, subscriber and test should use the correctly spelled names, and the payloads and delivery should stay exactly as they are today.

PowerActivity subscribes to the cleaner's event with onListBoosterEvent. It switches on the event's type, where LISTBOOSTER carries the process list. The event class and enum are being renamed to EventBusObject and EventBusType in the models package, so this file needs its import and its subscriber parameter type updated. Otherwise it will not compile. I am keeping the parameter name evenbusObject. The rename is about the type, and touching the local name would only widen the edit. The method name and the ThreadMode.MAIN annotation stay the same.

EventBus matches subscribers by parameter type, so every subscriber and poster has to move together. That means CPUCoolerActivity, BoosterActivity, PhoneManagerActivity, SuperCleanerView, CleanerService and the test collector. A single stale reference would break the build, so nothing fails silently. The test should still show that CleanerService posts LISTBOOSTER and PROGRESS_SCAN events, and that SuperCleanerView posts REFRESH_RAM, all under the new type.